Failures in the hybrid web actions (share, opening a link in the app, copying to the clipboard) are still sent through the old error reporter. They should be recorded through the same general error logging the app uses elsewhere, so these failures appear alongside other tracked errors.

In WebActionRunnable, each action branch catches any Exception. It logs it through LogHolder.logger.logFailure and then calls activity.getErrorReporter().report with a short tag ("hybrid_sh", "hybrid_olia", "hybrid_cp") and the exception message. The goal is for these failures to land in the general error stream. I will keep the tags, the arguments and the local logging exactly as they are and swap only the sink, to activity.getEventManager().logGeneralError. I could route through a shared helper, but the other runnable, LinkActionTask, makes the same direct swap on its holders, to analyticsTracker.logGeneralError. Staying consistent with that keeps things simple.

The exception message can be null. I still need to check whether logGeneralError accepts a null message the way report did. The activity also has to expose getEventManager, which probably comes from other changes. I also need to look for any remaining callers of getErrorReporter. A test should force each action to throw and verify that logGeneralError receives the matching tag and message.